The precipitation forecast DAO and the shared weather models and converters refer to dates and instants through the unclearly named types `l_2` and `k_2` from `z50`. They should use the standard kotlinx.datetime `LocalDate` and `Instant` so the code can be read and maintained, and so that Room's type converters line up with the entity fields.

Today `getPrecipitationForecastsByDay` takes its `day` parameter as `z50.l_2`. The entity, the `IPrecipitation` interface, `WeatherText` and both converters also use `l_2` and `k_2`, calling unclear methods such as `h()`, `m()` and `Companion.a`. Meanwhile a few models import `datetime.Instant`/`LocalDate`. I am moving all of these to kotlinx.datetime. The converters then use `fromEpochDays`/`toEpochDays` and `fromEpochMilliseconds`/`toEpochMilliseconds`, and the database registers `InstantConverter` and `LocalDateConverter` in place of `UrlConverter`. In this DAO, only the import and the parameter type change. The query and its exact-match comment stay as they are.

The entity's `day` is nullable, so the generated implementation has to read it as `LocalDate?` rather than `LocalDate`. The entity list in the database should also be checked against the renamed classes. A test should round-trip a row through the DAO, cover a null `day`, and check that the day query finds rows whose epoch-day value matches.